ThemeManager is reached through two parallel entry points, getInstance and getInstance2, with two color lookups, getColor and getColor2. Callers mix them inconsistently, even getInstance().getColor2 in one place. Theme access should go through one accessor and one color lookup so callers are uniform and easier to maintain.

Right now StringControl reads the border color of its background through ThemeManager.getInstance2().getColor2(".darkColored", "color"). After changing the input type it re-applies the "text-field" style through getInstance2().applyStyle. Other widgets do the same, and SliderControl combines getInstance() with getColor2. Having two accessors for one manager suggests two code paths. I want callers to use getInstance and getColor only. That means ThemeManager itself probably needs to fold getInstance2 and getColor2 into the surviving methods, and I still need to check that their behaviour matches before removing the duplicates.

I'm renaming at the call sites rather than keeping getInstance2 as a delegating alias, because the alias would keep the split alive. The selectors and property arguments stay exactly as they are, so the colors should not change. Every caller has to move together: UIUtils, SettingsDoctorActivity, MessageCell, PhaseControl, the cells, the buttons, and more. A compile is the first check. A test should confirm that getColor returns the same value getColor2 did for selectors like ".darkColored" and ".colored".